The database metadata class for the FAS JDBC driver works, but it is hard to read and to maintain. Catalog requests are sent with bare numeric codes. Interface parameters carry meaningless names like n1 and n2, and local connection variables are named s. Strings are needlessly wrapped in new String(...). Type-info values such as the maximum LOB precision and nullability are written as raw numbers. I want the class cleaned up so each value and parameter says what it means. Observable behaviour must stay exactly the same, so that later changes to the metadata queries are less error-prone.

Right now, every method that takes the m_bCatalog path calls executeCatalog with a literal request number: 202 for catalogs, 204 for column privileges, 205 for columns, 212 for primary keys, 222 for pseudo-columns, 215 and 216 for the two getSchemas forms, 219 for table privileges, 220 for table types and 221 for tables. Nothing near the call explains these numbers, so a reader cannot tell whether a code is right without looking it up elsewhere. The request ids probably already have named constants in QueryValues (ECF_JDBC_Catalogs, ECF_JDBC_Columns and so on). I'll use those names, because they keep the wire values in one place. I still need to confirm that each constant really equals the number it replaces, since a single mismatch would silently route a metadata call to the wrong server request.

The rest is readability work that must not change behaviour. The JDBC overrides take parameters named n1 and n2. I'll rename them after what the interface means: type, fromType and toType, concurrency, holdability, level. supportsResultSetType switches on its argument and supportsTransactionIsolationLevel compares against TRANSACTION_SERIALIZABLE, so those bodies have to follow the rename. The helpers createStatement, getCatalogName and getFASDriver name the connection s. That is especially confusing in a class where s usually holds a returned string, so it becomes connection. The catch blocks in isWrapperFor and unwrap use e1 for no reason, and that becomes e.

The new String(...) wrappers are pointless. That holds for the catalog, procedure and schema terms, the separator, the escape string, the extra name characters and the identifier quote string. It also holds for the two builders that wrap StringBuilder.toString() in another String. Plain literals and direct toString() give equal values. The one risk would be a caller comparing these results by identity. I should check that no caller does, but nobody should be relying on a fresh instance. In getTables, szTypes starts as new String() and then grows by appending. An empty literal behaves the same there, because the length and endsWith checks only look at content.

In getTypeInfo, CLOB and BLOB precision are written as 0x7fffffff, and the comment spells out that this is Integer.MAX_VALUE. I'll use the constant directly and trim the comment. NULLABLE is set with a bare 1. DatabaseMetaData.typeNullable is defined as 1 by the JDBC API, so the named constant keeps the value and states the intent.

I am deliberately not restructuring the SQL text, the pattern handling or the type-code building in getTables. Doing that would mix a behavioural change into what should be a safe rename pass. The comments about upper-casing and quoting stay accurate as written.

A test should pin down that nothing visible moves. With m_bCatalog set, each catalog-backed method should issue the same request id as before, and the value of each QueryValues constant should be asserted against the old number. The string getters should return the same text. getTypeInfo should still report Integer.MAX_VALUE precision for CLOB and BLOB and a nullable value of 1. supportsResultSetType should be true only for TYPE_FORWARD_ONLY, and supportsTransactionIsolationLevel only for TRANSACTION_SERIALIZABLE.